In a game tab, the "detect opening" button ignores moves the user has just played and not yet saved. It works only from the stored game, so the detected ECO code and opening name can be stale. Detection should reflect the moves currently being edited.

Right now the detect-opening action passes InfoGamePanel.this.game to OpeningHelper.getInfoOpening. That object's moves are only refreshed when the game is saved. After recoitCoup adds a move, the editing state lives in the game panel's move tree, which gamePanel.getOneGameTree() returns. So detection sees the old move list. I'll build a throwaway CommonGame, set its moves from the tree's toString(), and detect on that. I don't copy the edited moves into this.game, because they should reach the game only on save.

I assume the tree's toString() yields a move text that getInfoOpening can parse. I still need to check whether the result token it may include matters. The null-opening path keeps leaving the fields untouched. Board replay in gountil gets the same treatment elsewhere.

The test should play an unsaved move, click detect, and assert the ECO (C68 or D35) before saving.